SocketManager is still reached through Java-style getter calls for its shared instance and its socket, which reads awkwardly in Kotlin. The screens and the new Robolectric tests should use plain Kotlin property access to the one shared manager and its socket, with unchanged behaviour.

Today this screen calls SocketManager.getInstance().isRFGUNConnected(true). It then registers a listener for isRfgunConnected on getInstance().getSocket(). That listener reads getInstance().isConnected() and updates the views inside runOnUiThread. PosListActivity and MainActivity follow the same getter pattern. I am reshaping SocketManager so the shared manager and its socket are Kotlin properties, instance and socket. Every call site has to move with it or the build breaks. I could keep getInstance() and getSocket() as thin wrappers, but two ways to reach one singleton invite drift. The tests already write SocketManager.instance, so I drop the old getters.

This should be purely a matter of syntax. The same RFGUN emit and the same listener run here. isConnected() stays a method call, and the UI-thread hop stays. The test that matters is the scanning-screen one. It should show the screen tracking the connection state through the shared instance. The teardown's disconnect() must hit that same object, so that state from one test does not leak into the next.